HttpRequest refers to types that do not fit what it holds. Its cache field is typed as RequestCache, its headers builder is cast to PathBuilder, and the pairs in the header loop are read as NoteSnapshot. The class should use OkHttp's own types and Kotlin pairs so that it compiles against the library and builds and prints requests correctly.

Right now the constructor casts builder.headers to PathBuilder before calling build(). The header-printing loop casts each element to NoteSnapshot and reads its bounds and value fields. The cache field is a RequestCache. The object that fills builder.headers is probably an okhttp3 Headers.Builder, so the PathBuilder cast would fail at runtime, or at least never build a real Headers. The elements of a Headers iteration are Kotlin Pairs of name and value, not NoteSnapshots. The cache belongs as okhttp3's CacheControl.

So I type cache as CacheControl and cast to Headers.Builder. In the loop I read each Pair through getFirst() and getSecond() instead of reaching into fields. I also import Pair, CacheControl, Headers, HttpUrl, RequestBody and okhttp3.internal.Util, since Util.toImmutableMap already depends on OkHttp. The loop calls CollectionUtils.throwIndexOverflow, so that helper has to exist as a static method. A builder that starts with a fresh Headers.Builder and an empty tag map is needed too. A test should build a request with a couple of headers and check that headers hold them. It should also check that toString prints them as name/value pairs separated by ", ". How sensitive headers are shown in that output still needs a look.